The developer settings dropdown gets its choices by casting the setting's value to a choice type at runtime, and it throws if that cast fails. Settings are moving to the shared stage setting type. The dropdown should list that setting's options directly, with no cast that can fail.

Today SettingsDropdownContent takes a ChoiceSetting from the settings package. It loops over (options.value as ChoiceValue).options, so the option list only exists after a runtime cast of the setting's value. The old settings.ChoiceSetting and config.ChoiceValue types are being retired in favour of app.config.StageSetting, which exposes its options as a property. The endpoint handler is moving the same way: it now imports StageSetting under the alias EndpointSetting.

I follow that pattern and import StageSetting as ChoiceSetting. The signature text stays as it is, and call sites that still say ChoiceSetting keep reading the same, though they probably need a look to confirm they now pass a StageSetting. The loop then reads options.options directly, so the cast goes away and the failure path with it. The comment above SetiText still says the cast throws otherwise, so it needs rewording. The selected and onSelect parameters stay typed MutableState<Any?> and (Any) -> Unit, so each option keeps going through them unchanged. A test should check that the dropdown renders one entry per StageSetting option, and that a click stores the option in selected and then passes it to onSelect.